The CAM-ICU scale's button listener refers to its drawables, colour and result text by hard-coded integer resource IDs, loaded through in-house helpers. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can silently shift them, which would give the buttons the wrong background or crash the screen. The numbers also hide which green, blue, colour or message is meant. The listener should refer to these resources by name and load them through the standard AndroidX calls, as the other scale screens are being changed to do.

Each mode of the listener repeats one pattern. The button the nurse picked gets the drawable with ID 2131230856, and its partner gets 2131230855, both loaded through DrawableLoader.getDrawable. Mode 1 also turns j into a result banner. It sets j's background from ContextColors.getColor with 2131100456 and its text with setText(2131951889). Modes 0, 2 and 4 show the next question rows. Modes 3, 5, 6 and 7 reset the partner buttons, hide results, scroll, and update the total or show the error. That logic is fine, and I am not changing it.

The trouble is the literals. Android assigns these integers when it generates R, and they are stable only until the resource set changes. If a drawable, colour or string is added anywhere in the module, the values can shift. A stale number then points at a different resource, or at none, and throws Resources.NotFoundException at click time. The compiler never catches it. Even when the numbers happen to be right, a reader cannot tell which is the green and which is the blue.

I map each number to its named resource: 2131230856 to R.drawable.button_green, 2131230855 to R.drawable.button_blue, 2131100456 to R.color.verde_oscuro, and 2131951889 to R.string.camicu_result_no_acute_change. The colour mapping matches the one I am applying in Escala5ItemClickListener, where 2131100456 also becomes verde_oscuro. I still need to confirm all four against the current generated R before trusting them. Green for the chosen button and blue for its partner fits the comments. For example, mode 3 resets h and d to the "unchosen partner" drawable, which is the blue one.

The smallest change would be to keep DrawableLoader and ContextColors and only pass the R constants. I am switching to AppCompatResources.getDrawable and ContextCompat.getColor instead. They are the standard AndroidX entry points, they handle vector and themed resources on older API levels, and the other screens in this sweep already use ContextCompat. Once nothing imports ContextColors or DrawableLoader, those helpers can probably be deleted. That still needs a search across the project, because one more import of ContextColors is also being dropped elsewhere. The imports here move to androidx.appcompat.content.res.AppCompatResources, androidx.core.content.ContextCompat and pe.com.evbelor.nurse.R.

One edge case: AppCompatResources.getDrawable is nullable. With a valid R constant it returns a drawable, and passing null to setBackground would only clear the background, so I add no extra check. The raw visibility values 0, 4 and 8 are framework constants rather than generated IDs, so they do not break when resources change, and I leave them as they are to keep this change narrow. ItemAdapter gets the same treatment for its layout and view IDs, and EscalaNoParamFragment swaps ContextColors for ContextCompat.

A Robolectric test should click each button and check that the chosen one ends up with button_green and its partner with button_blue. For mode 1 it should check that j is visible, shows camicu_result_no_acute_change, and has the verde_oscuro background colour. It should also check that after mode 3, h and d both carry the blue drawable. Those assertions fix the intended mapping, so a wrong name or a later regression shows up as a failing test and not as a wrong colour on a ward tablet.